The coach order payment screen carries several local names that say nothing about what they hold. The pay result string from the payment SDK is called `str`. The split pieces of the departure date are called `aa`. The parameters of `sendPayMessage` are `i` and `obj`. Anyone reading the payment-result handling or the date parsing has to trace each value back to its source. These names should describe their contents, and the screen's behaviour must stay exactly the same. Similar renames are being applied across the other order screens.

In the payment result handling, the activity reads "pay_result" from the returned intent's extras. It then matches it case-insensitively against "success", "fail" and "cancel". Success sends message 7 and fail sends message 8, both carrying the string, and cancel shows a "用户取消支付" toast. Earlier, a missing result also sends 8 with "支付失败". Further down, `scheduleOpVo.departdate` is trimmed and split on "-" into year, month and day. A try/catch falls back to the defaults set just before it, month 10 and day 17 among them. `sendPayMessage` wraps an int and a string in a `Message` for `payHandler`, and only posts it when the handler is non-null.

The problem is purely readability. I'll rename `str` to `payResult`, `aa` to `dateParts`, and the `sendPayMessage` parameters to `what` and `text`. Those names match the `Message` field `what` and the comment above the method. I'm deliberately not restructuring anything. That means no constants for 7 and 8 and no tightening of the parsing. Those would change more than names and belong in separate work, so this stays a behaviour-neutral rename.

Every use must be updated consistently inside each scope. None of these are fields or public API, and `sendPayMessage` is private, so callers don't change. I'll still check that nothing else in the class shadows the new names. A test, if any, should confirm that each pay_result value still maps to the same message code, toast or text. It should also confirm that a malformed departdate still falls back to the defaults.